The evaluation screen and the cancel-trip screen each carry their own copy of the same success handling: show the backend message, return RESULT_OK and close. This duplication should be consolidated into one shared piece of success handling, so both screens behave identically and stay in sync.

Right now EvaluationActivity submits "order/evaluate" through Api.post and subscribes with an anonymous Consumer<ResultBean>. That consumer toasts result.getMsg(), calls setResult(RESULT_OK) and finishes. CancelTheTripActivity does exactly the same after "order/cancel". Api already exposes showError(activity) as a reusable error consumer. So the natural fix is a matching success helper in Api. It takes the BaseActivity and does the toast, setResult(Activity.RESULT_OK) and finish. Api needs the android.app.Activity import for the constant. I prefer this to a method on ActivityOther because it mirrors showError and keeps both subscribe calls symmetrical.

Both activities then drop their io.reactivex.functions.Consumer import. The order toast, result, finish must stay the same, since callers probably rely on RESULT_OK in onActivityResult. A test should confirm that a successful response shows the message, sets RESULT_OK and finishes, and that an error still goes through showError without closing the screen.